The map test that checks stations near the host's position only ever has the host report a single location fix. In practice a device usually reports an earlier fix first and a newer one shortly after, and the map and its nearby-station search should follow the newer one. The test should cover that case: the host first reports a position in Berlin, then reports Potsdam a few seconds later. Centring the map, the nearby-stations request and the station markers should all reflect Potsdam, not the earlier Berlin fix.

Right now openMapAt grants the location permissions, opens the map tab and simulates one GPS fix through the shadow LocationManager. It waits until LocationDefaults.getLastLocation() returns that position, taps myLocationFAB and waits for the camera target to match. stationsNearTheHostsPositionShowAsMarkers calls it with POTSDAM, waits for a GAMMA marker and checks that the backend received a nearbylocations request with Potsdam's coordinates. With only one fix there is no way for a stale position to win, so the test cannot tell "uses the latest fix" apart from "uses whichever fix arrived".

I want openMapAt to take an optional earlier position, `from`, defaulting to null so other callers stay as they are. The simulate-then-wait step becomes a small local function that builds the Location with the same fields as now: GPS provider, accuracy 5f, wall-clock time and elapsedRealtimeNanos. It then waits until getLastLocation() equals that fix. If `from` is given, I report it, advance ShadowSystemClock by three seconds and then report the real position. Waiting after each report matters. Without it the second fix could be simulated before the first is handed over, and the test would never actually have the earlier fix stored. Advancing the clock gives the second Location a later time and elapsedRealtimeNanos, since both are read from the clock when the fix is built. Any logic that compares fix ages or discards fixes that arrive too quickly then sees a realistic gap, not two fixes with the same timestamp. I'm choosing three seconds as a plausible interval between fixes. Whether the app has such a threshold is something I still need to check.

The alternative of simulating two locations inline in the one test would duplicate the Location construction and the wait, and other tests could not reuse it. Keeping the extra fix behind a defaulted parameter of the shared helper keeps the single-fix path the same for everyone else. The helper's doc comment needs to mention the optional earlier report.

In the test itself I pass a Berlin point, LatLng(52.515, 13.39), as `from`, with a short comment saying the later fix is the one the map and its station search use. The existing assertions already pin down the behaviour I care about. The camera must centre on POTSDAM, a GAMMA marker must appear, and the backend must have received the nearbylocations query with Potsdam's coordinates. If the app kept using the Berlin fix, the centring wait or the request check would fail.